RouterActivity still points at the old router and orders-host types and still implements a navigator getter that no longer matches the base contract. Now that the navigation and base layers have moved, it needs to build against them and keep handing out one lazily created router per activity.

Right now RouterActivity imports DcaRouter from app.navigation and OrdersHost from app.orders, and it overrides getNavigator() with an isRouterInitialized() guard. It creates the router once, wrapping the activity in a WeakReference. Elsewhere AppActivity and the fragments are moving to a `navigator` property and to NavigationHandler, and OrdersHost now lives in app.base2. So this override probably no longer matches anything it could override. I'll alias NavigationHandler as DcaRouter so the class body stays the same. I'll turn the override into `override val navigator: DcaRouter get()`, as AppActivity does.

The guard becomes hasRouter(). I'm assuming OrdersHost exposes that, and I still need to check it. AppActivity uses this::router.isInitialized, but OrdersHost may own `router`, so I'll keep going through its helper. The important edge case is that repeated reads of `navigator` have to return the same instance, because a property getter is easy to make re-create the router by mistake. A test should read `navigator` twice and check that both reads give the identical router, built from a weak reference to the activity.